The account privacy screen, along with other presenters, chooses its background and main-thread schedulers through unclear references, xg.a_2.c() and jg.a_2.a(). A reader can't tell which threads the delete-account and export-data calls run on or where their results land. The threading should be written in terms a maintainer recognises without changing behaviour.

In PrivacyPresenter, both userRepository.deleteUser() and userRepository.exportUser() subscribe on xg.a_2.c() and observe on jg.a_2.a(). From how they are used, these are probably the IO scheduler and the Android main-thread scheduler. The names don't say so, though, and every presenter that reads them has to trust that guess. The results go to onDeleteSuccess/onDeleteError and onExportSuccess/onExportError, which update the view, so delivery on the main thread matters. The same pattern repeats across the smartnet, registration, lists, checkout city, scanner, lobby, login and promotion suggestions classes. The fix only works if it is applied everywhere consistently.

I'm referring directly to RxJava's Schedulers.io() and RxAndroid's AndroidSchedulers.mainThread(). I prefer that to wrapping the opaque calls in another helper, because these are the standard, self-describing names. The `rx.` package path points to RxJava 1.x. I still need to confirm that it matches the types deleteUser() and exportUser() return, since the smartnet presenter uses `disposable` naming that may imply 2.x. A test should confirm that both flows still subscribe off the main thread and deliver to their handlers on it, using scheduler hooks to swap in immediate schedulers.